The application class routes its startup setup through a set of small in-house wrappers: background and main-thread schedulers, a context installer, a global error hook, a "silent" exception type, a plugin registry and a startup config builder. This hides what is actually being configured. It also does not match screens such as the tag suggestion list, which switch to calling RxJava's schedulers directly.

The application class should call the underlying libraries directly: RxJava and RxAndroid for threading and the global error handler, MultiDex, the emoji provider and the toast configuration. App behaviour at startup and in the error handler must stay the same.

Today `HeyMandiApplication` gets its threading from `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. It calls `ContextInstaller.install(this)` in `attachBaseContext`, registers a `DefaultPlugin` with `PluginRegistry` in `onCreate`, and configures something through `StartupConfig.Builder.create().setOption(13).apply()`. It installs its global error callback through `ErrorHooks.setErrorHandler`, and that callback returns early for `SilentException`. None of these names tells a reader which library is being set up. The threading wrappers are also not used the same way across the codebase: `TagSuggestionListFragment` calls `BackgroundScheduler.background()` and `MainThreadScheduler.mainThread()`, not `get()`. That fragment is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the application class keeps the wrappers, it is probably the last thing holding on to them.

I want each wrapper replaced by the library call it stands for. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The context installer becomes `MultiDex.install(this)`, still right after `super.attachBaseContext`. The plugin registration becomes `EmojiManager.install(new GoogleEmojiProvider())`. The startup option becomes `Toasty.Config.getInstance().setTextSize(13).apply()`. I keep the value 13 as is, because the only plausible meaning of that option next to a toast config is the text size. The error hook becomes `RxJavaPlugins.setErrorHandler`, and the silent exception check becomes `UndeliverableException`.

I could instead keep thin wrappers and just rename them. That would preserve the indirection I am trying to remove, and the fragment change already commits the project to direct RxJava calls. Direct calls also make the Rx chains read the same in every file.

The error handler needs the most care. It returns early for invalid_user on the registration screen, shows dialogs for invalid_user and hard_banned, and otherwise falls through to the Crashlytics record and the generic snackbar. The early return I am changing is the one for the silent type. With RxJava's global handler, errors that have no subscriber left to receive them arrive as `UndeliverableException`. Swallowing those matches the intent of a "silent" case: a disposed stream should not produce a snackbar or a Crashlytics entry. Everything else in the handler stays as it is.

I also keep the operator order of each chain exactly as it is. Device-token registration and FCM unregistration call `observeOn` before `subscribeOn`. The swear-words fetch calls `subscribeOn` first. Only the scheduler arguments change, so threading behaviour should not shift.

Other work follows from this. The build file needs the multidex, RxAndroid, Google emoji and Toasty dependencies, and I still need to check whether they are already declared. Any remaining imports of the wrapper packages elsewhere have to go before those packages can be dropped. `MessageQueueService` is already being moved to real RxJava, ObjectBox and WorkManager types, which fits.

For tests, the error handler is the part worth pinning down. An `UndeliverableException` passed to the installed handler should return without recording to Crashlytics or showing a snackbar. A generic exception should still reach both. For the swear-words fetch and the token calls, I can override the schedulers through the RxJava and RxAndroid plugin hooks in a unit test. That lets me check that the subscription runs on the io scheduler and the result is delivered on the main-thread scheduler.